When a song or album is opened from Home, the editor route still shows only a placeholder: the editor's title, the song's title and subtitle, and its file paths as plain text. Nothing can be edited or saved. Opening a song should bring up the real tag editor, with a top bar for saving and for the menu, the song or album header with its matches and covers, and the manual fields when they are opened. Closing the header should leave the editor. The other screens reached from Home's menu can keep their title placeholders for now.

Right now MainActivity registers the SongRoute destination with a lambda that casts the entry to SongRoute. It calls frame with R.string.history_source_editor, then with route.title and route.subtitle when they are non-null, and then with each of route.paths. frame has to accept both a resource id and a plain String, so it branches on instanceof Integer. The scanner destination builds its own anonymous ContentSlot that returns navigation.popBackStack() and passes it to TagUtils.ShowScannerDialog.

The editor screen needs the same two navigation actions that other screens use. It needs a way to navigate to a route, so it can open things from the editor, and a way to go back, which the header's close will use. Instead of writing another inline back slot, I'll hoist both into locals in the graph builder. onNavigate is a Lambda1 that calls navigation.navigate(route, null) and returns Unit. onBack is the ContentSlot that pops the back stack. The scanner dialog then takes onBack, so its dismissal behaves exactly as before. I'll build the editor once, as ComposableLambdaImpl2(onNavigate, navigation, onBack, (byte) 10), and have the SongRoute destination call editor.invoke(composer, 0). I'm choosing this over rewriting the whole screen inline because the header, the fields and the top bar now live in separate pieces: TagScreenContent, the section header and field editor in ErrorLogger, FieldChangeLambda, and HeaderActionLambda. The destination only needs to hand the screen its navigation.

Once the SongRoute frames are gone, frame is only ever called with resource ids from the frames table. So I'll narrow it to take an int and drop the String branch. I'll also update the comment so it says that only the screens behind Home's menu still show their title.

The new destination no longer reads the entry at all. The song's title and paths therefore have to reach the editor some other way, probably through navigation or the editor's view model. I need to check that before I rely on it, because otherwise the editor could open with no song loaded. Creating the editor once and reusing it on every composition is fine only if it holds no per-entry state. I'll need to confirm that too, for example when the same route is opened twice with different songs.

A test should open a SongRoute from Home and check that the Save and menu buttons and the song header appear instead of the old text. It should check that the header's close pops back to Home and that Save triggers applyMetadata. It should also check that the scanner dialog still dismisses by popping the back stack, and that the settings, duplicates, batch, history and FAQ destinations still show their titles.